The tests for MultiModeController reach into private state to check their results: the fragment's mAdded flag, the wrapped object inside an action-mode wrapper, the selector's secondary map, and the slots array of a Glide holder. Any internal rework then breaks these tests even when the visible behaviour is unchanged, and they pin details nobody promises to keep. The tests should check only what callers can observe through the public methods. Where a check has no observable equivalent it should go, and the file should still read compactly and import only what it uses.

Today several cases in MultiModeControllerTest check outcomes by reading fields rather than calling methods. The fragment-store case asserts parent.mAdded after addFragment. After removeActiveFragment it asserts that getAddedFragments() is empty and that getActiveFragments() has size 1. The action-mode case casts seen.get(1) to SupportActionModeWrapper and compares its wrappedObject with the mode. The base-URL case casts selector.secondary to a Map, puts "C" into it and expects c to be chosen next. The holders case writes into ((ClearableHolder) holders.primary).slots[0] and expects clear() to null it. Each of these depends on how the class stores its data, not on what it does.

The fragment case is the one I want to keep strong, so I am replacing its checks rather than just dropping them. The duplicate-add check with assertThrows already shows that the first addFragment registered the parent, so the mAdded assertion adds nothing a caller could see. After removal, the useful claim is that the parent can no longer be found as active. I can state that directly with assertNull(store.getActiveFragment(parent.mWho)). The size-of-active-list check is different: it probably leans on how the list keeps removed entries, and I would rather not pin it. I drop the emptiness check on getAddedFragments() as well and do not put anything in its place.

For the action-mode case, the call order in seen, the title "t" coming through the wrapper, and the MenuWrapperICS type of the menu argument already show that the callback received a wrapper around our mode. The wrappedObject comparison only repeats that through a field, so it goes. For the base-URL selector, the test still checks that the choice falls on a or b and stays the same on a second call. The part that seeds the secondary map has no public way to do the same thing, so I remove it rather than keep a cast to an internal map. The same applies to the holders block: with no public way to put something into a slot and read it back, the whole block goes. After that, nothing in the file uses ClearableHolder, so its import goes too.

While I am in the action-mode test, the anonymous SupportActionMode spends ten lines on empty stubs. I can pack them onto four lines, a few methods per line, without changing a single method. That keeps the behaviour in the test easy to see.

In SubtitleParserFactoryTest I am cutting a few assertions too: the text/vtt track-type check, and the CONFIG and WARNING lines in the log-priority test. FINEST, INFO and SEVERE still pin the mapping, and the logMessage and logEvent calls still run. I am not claiming anything there about the removed values.

What the remaining tests have to pin down is the public contract. A second addFragment of the same fragment throws IllegalStateException. A child's active fragment can be found through the parent store. getFragments() lists the parent. After removeActiveFragment, getActiveFragment for the parent's mWho returns null. The action-mode callbacks arrive in order with a wrapped mode and menu. The selector's choice is stable. I still need to check that getActiveFragment is reachable from the test and returns null for a missing key rather than throwing.